Step scripts that drive the app have no way to reopen it from the phone's launcher icon. Once the last screen finishes, a flow cannot continue the way a user would by tapping the icon again. Scripts should be able to relaunch the app and have it open at its launcher screen.

The play method reads one step line and switches on its first word. It handles tap, type, back, wait, shot, photo, otp, selfie, bankpage, qr, location, scroll, select, date and allow, but there is no step that models tapping the app icon. After "back" finishes the last activity, the script has nowhere to go. I'll add a "launch" case and list it in the javadoc. It resolves the launch intent through the application's PackageManager using getLaunchIntentForPackage on the app's own package name. Then it passes that to the existing open helper with -1 and calls settle, the same way other steps finish.

I'll relaunch only when top().isFinishing(). If the app is still alive, tapping the icon just brings the current screen to the front, so the step should do nothing. Before opening, I'll call clearAbove(null, true) to drop the finished stack. I still need to check exactly what clearAbove does with a null argument. Tests should cover two cases. A script that goes back out of the last screen and then launches should land on the launcher activity. A launch while a screen is still live should leave the top activity unchanged.